Several runtime classes carry mutators that nothing in the runtime seems to need: EventQueue.add, DrainLoop.change, Registry.register, LongArrayMap.put and probably PostingQueue.add. They appear to exist only so tests can set up state, which bloats the shipped classes and suggests an API that is not really supported. I want them gone, with the existing tests still covering the same behaviour.

Most of these methods are thin wrappers over a public field. EventQueue.add grows items when full and writes at size++. DrainLoop.change is a synchronized push of a slot/value pair onto changes. Registry.register adds to the static listeners list under lock. LongArrayMap.put does a binary-search insert. As far as I can tell only tests call them, but I still need to check every caller across the project before deleting them, since any production use would break the build.

Since the fields are already public, the tests can seed state directly rather than going through a test-only helper or a package-private shim. In DispatchTaskTest that means writing the slot into loop.queue.items at queue.size++, adding the pair to loop.changes, putting the runnable into queue.pending, and adding the holder to Registry.listeners. CaseTaskTest needs the same listeners change. Two subtleties: the direct write to items skips the growth logic, which is fine because a fresh EventQueue has capacity 4 and the test stores one slot. Skipping lock and synchronized is fine in single-threaded tests. The assertions stay as they are: ten values seen including 8 and "late", and the disposable ending up out of listeners after unregistering.